UiComponents is hard to read and review. It is full of leftover clutter: casts that do nothing, a needless toString() on a string that is already built, raw numbers and strings where Android has named constants (SDK levels, the window service name, the HTML parse mode), temporary variables that only pass a value along once, and locals that are assigned and never used. I want this cleaned up so the intent is clear to the next reader. Runtime behaviour, composer bookkeeping and the exception message text must all stay exactly as they are today.

This is a readability pass with no change in behaviour, so I check every edit for equivalence, not for new logic. The file mixes type-resolution helpers with Compose-style UI builders. In both parts the code does simple things in roundabout ways: `(TypeRef) iterator.next() instanceof CapturedTypeRef` casts before an instanceof check, the IllegalStateException message is a concatenated String wrapped in parentheses and then given `.toString()`, and each layout builder copies `keyHash` into `keyHashValue` only to pass it to `NodeUpdater.set` once.

Raw literals are the next group. The bounds helper picks by `sdk >= 30` and `sdk >= 29`. These are `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, and the comment above already says "30 and above, 29, or older", so the named constants read better with the same thresholds. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, whose value is that same string. `Html.fromHtml(html, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the 0 flag. The point-to-rect code can build `new Rect(0, 0, point.x, point.y)` directly without the `x` and `y` temporaries.

The one spot that needs care is `contentChanged` in `labelRow`. Today it is `((dirty & 0xe) != 4 ? false : isTrue)`, where `isTrue` is a local that is always true. That is just `(dirty & 0xe) == 4`. I keep the non-short-circuit `|` so that `composer.changedFloat(size)` and `composer.changedLong(color)` are always called. Those calls probably advance the composer's slot state, and switching to `||` would skip them when the text bit is set, which would break later reads. Java gives `==` higher precedence than `|`, so no extra parentheses are needed. Once that expression no longer uses `isTrue`, its declaration can go.

Some unused locals read static fields: `emptyKey` from `PointerInputDefaults.EMPTY_KEY`, `properties` from `PropertyTable.PROPERTIES`, and `counter` from `CounterHolder.VALUE`. Dropping them is fine unless one of those reads is the first touch of its class and that class's static initialiser does something the code relies on. That is probably not the case, but it still needs a look at those holder classes before I remove the reads. I leave the `getClass()` null checks alone, including `WindowBoundsHelper.INSTANCE.getClass()`, `systemService.getClass()` and `supertypes.getClass()`. They do real work as null guards, and removing them is outside this pass. In the supertypes branch I pass the `Collection` straight into `IterableAsSequence` without the `(Iterable)` cast. A Collection is already an Iterable, so the constructor should accept it unchanged.

I considered going further, for example pulling the repeated measure-policy, locals, key-hash, attach and modifier sequence into a shared helper. That changes structure and review scope, and the task is about local clarity, so I keep each call site as it is and only inline the key-hash temporary. Because nothing is changed in other files, every symbol I introduce must already be reachable from here, which is true of the Android `Build.VERSION_CODES`, `Context` and `Html` constants.

For tests, the exception message text should be pinned by asserting on the exact "Incorrect type: ..., subType: ..., superType: ..." string. `labelRow` should recompose its content when the text changes, when the size changes and when the accent colour changes, and should reuse the remembered content when none of them change. The text-change case specifically guards the always-evaluated `changedFloat` and `changedLong` calls. Window metrics should still come back from the right helper at API 28, 29 and 30, and from the display's real size on the fallback path.